The receipt PDF for a cash voucher prints "0001-01-01" as the instrument date. That placeholder date makes printed receipts look wrong to members. A cash receipt has no cheque or instrument, so the instrument date should print empty. Receipts with a real instrument date should still show it.

Today the receipt report pulls the voucher's instrument date and prints it as it is. For a cash voucher there is no cheque, so the stored value is probably a default minimum date. It lands in the PDF as "0001-01-01", next to a correct "Amount2875.0" line. The fix probably belongs where the report row is built, or where the date is formatted: a sentinel or missing date should turn into an empty string. I'd rather not special-case voucher type in the template. That way, cheque receipts with real dates are untouched, and any other report sharing that formatter still needs a look for the same leak.

The receipt test already waits for the A101 receipt PDF and checks the amount. I'll add one more check: the extracted PDF text must not contain "0001-01-01". Comparing against an empty field directly is fragile because of layout. Asserting the sentinel's absence pins the behaviour without depending on where the field sits.